The tagged-object class in our ASN.1 encoding code still overrides methods with names that say nothing about what they do. The "is this constructed?" check, the encoder and the encoded-length calculation are hard to recognise, and so are the helpers they call. The constructed check also goes through an indirect accessor before asking the wrapped value. The base types are moving to descriptive names, and this class has to follow with the same behaviour. Tagged values must still report constructedness, encode, and compute their length exactly as before.

Today DerTaggedObject overrides three base-class methods: Cardinal, cca_continue and configure. Cardinal returns true for explicit tagging. Otherwise it asks this.obj.values().getSDKVersion().Cardinal(). cca_continue writes tag 160 with the tag number and the 0x80 indefinite-length octet, then walks the inner value's elements and finishes with the end-of-contents octets. When the inner value is a plain primitive, it rebuilds an enumeration from getContent(). configure returns the tag size plus the length-field size plus the inner length when tagging is explicit. When it is implicit, it returns the inner length minus one plus the tag size, using StreamUtil2.tagLength and lengthFieldLength.

The base types now declare isConstructed, encode and encodedLength. The new Asn1ObjectEnumeration and DerNull already use those names, so this class must override them or it will no longer compile as a subclass. I am renaming the overrides, not adding them as aliases. Aliases would leave two names for one operation and the old ones would linger. The calls into the wrapped value change to the same names. The primitive accessor becomes getOctets, and the StreamUtil2 helpers become varintSize and asn1LengthSize. For the implicit case I ask values() for isConstructed directly rather than going through getSDKVersion(). The values() result probably already answers that question itself, but I still need to confirm that getSDKVersion() did nothing beyond hand back that object. setThreeDSRequestorAppURL and its cca_continue keep their unclear names for now and need a separate look.

Tests should pin down the behaviour. Explicit tagging must report constructed. Implicit tagging must mirror the inner value, and a constructed inner value such as Asn1ObjectEnumeration must report true. For lengths, a 10-octet implicit inner value under a one-octet tag must give 10, and explicit tagging must add the tag and length octets. Encoding must still begin with 0xA0 and 0x80 and end with two zero octets.